The ads setup code in AdsManager and a few classes around it is hard to read and review. It passes raw numbers and strings where Android has named constants: the toast duration, the preferences mode, the connectivity service name. It repeats casts on the parsed settings fields and copies fields into local variables that add nothing. I want this code cleaned up so it reads plainly. Loading settings, saving the JSON, OneSignal setup, ad ordering and network init must all behave exactly as they do now, so this stays a safe readability change.

Today the constructor shows a toast with a bare 1 as the duration and asks for the system service by the literal string "connectivity". The settings loading path opens "preferenceKeyForJson" with mode 0. It also casts settings.global to adsmodel.GlobalSettings and settings.networks to List again and again, even though it already holds a globalSettings local after the null checks. It declares a Context context and later an Activity activity that are both just this.activity. The same habits appear nearby: AdsConfig reads the same preferences with mode 0, AdLoadingPlaceholder casts networks and global, AdsInitializer copies manager, listener and serverUrl into locals, and the three timeout classes copy manager and callback into locals in every switch branch.

None of this is a bug. It is noise that hides what the code checks and where values come from. The literals are the values behind Toast.LENGTH_LONG, Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE, so naming them changes nothing at runtime. The repeated casts also make a reader wonder whether settings.global might hold another type, when it probably does not.

My approach is to swap each literal for its named constant and to drop each cast. After the null checks I read everything through the single globalSettings local: oneSignalAppId, adOrderMode, initMode and initDelaySeconds. I remove the context and activity aliases and call this.activity directly. I keep the flow itself untouched. The onFailure branches for null settings, null global and null networks stay in the same order, and the JSON is still written to preferences only after those checks pass. The "off", "percent_order" and "all" comparisons stay exact string equals. I am deliberately not changing behavior the comments describe, such as the substring match on AdsConfig.adOrder, the prefix match in getNetworkWidth, or the IklanApp cast when OneSignal is on.

The main edge case is dropping the casts. That only compiles if the parsed settings declare global as adsmodel.GlobalSettings and networks as a List of adsmodel.AdNetwork. I need to check those field types, since the for loops rely on the element type directly. Another case is the init loop, which still calls AdsConfig.getSettings(activity). Once the local activity alias is gone, that name has to resolve to the this.activity field, which is the same object the alias held. I should confirm that nothing else named activity is in scope there. In the timeout classes and AdsInitializer, the bare manager, callback and listener names must resolve to the same fields the removed locals copied. The fields are probably not reassigned in between, so the meaning holds.

The other classes need the same treatment so the style is consistent. AdsConfig gets MODE_PRIVATE. AdLoadingPlaceholder drops its casts and its now unused java.util.List import. AdsInitializer drops its aliases and uses the LENGTH_LONG constant. The three timeout classes log through manager and call callback directly. Any unused imports left behind should go as well.

A test should pin down that behavior is unchanged. Null settings, null global and null networks each still call onFailure without writing preferences. A valid JSON is still stored under "preferenceKeyDataForJson" and set on AdsJsonParser.current. "percent_order" versus any other adOrderMode still picks the two ordering paths. Only initMode "all" starts network init. A test that clears AdsJsonParser.current and then reads the stored JSON back through AdsConfig.getSettings confirms that both sides use the same preferences name and mode.